Two recording bugs. A very short tap, where the pause comes after only one frame, never ends its part, so the pause call never settles. And after the activity's pause cuts off a part, the next part's duration includes stale timing from the cut one. Both should be fixed so every part ends and each is timed from its own frames.

Right now a frame only counts in the renderer when `recorder.isRecording()` and the `recording` field are both true. A pause that arrives early clears `recording` before enough frames have been counted. The comment suggests two are needed. Nothing counts after that, so `onDrawFrame` never reaches the point where it stops, and the part just hangs. I'll gate counting on `recordingStatus > 0` instead. That status stays on through an early stop, so frames keep counting until the draw path can finish the stop properly. I'm keeping the `recorder.isRecording()` check so frames still don't count once the recorder itself is off.

The other path calls `recorder.stopRecording(null)`, so no metadata is written. It clears `recording` and zeroes `recordingStatus`, but it leaves `frameTimes` and `playerTimes` filled. The next recording then probably starts from those old times. I'll clear both lists there.

Tests should pin down three things. A tap with a single frame still settles its pause. A part cut by the activity's pause is reported. The following part, recorded on a fresh surface over 3000–3400, reports a duration of 400.